The code passes value pairs around as the unclear type X2.h_2 and reads them through its fields i and j. The wanted outcome is for the settings, font, choice list and film code to use the standard kotlin.Pair, so pairs are readable and work with common library code.

Today SettingsDataStore.getMode takes its extra argument as an X2.h_2. The matching extra field on HomeSettingsContinuation has the same type. Elsewhere that type is built with two constructor arguments and read through i and j, for example in ChoiceListContent, FontPreloadAction, AnimatedVisibilityContent, FilmSession.currentFilm and SettingsLoader. It is just a two-value holder under a name that says nothing, so I want kotlin.Pair everywhere instead. Changing only some sites is not an option, because producers and consumers such as SettingsLoader and getMode hand the same objects to each other, and a mixed state would fail with casts at runtime.

In getMode only the parameter type changes. The field on HomeSettingsContinuation changes along with it, and every read of i or j becomes getFirst or getSecond. Comments that mention i and j, like the one in AnimatedVisibilityContent, should be updated too. FilmSession.currentFilm can still return null, so callers keep their null checks. I still need to check whether any remaining code casts to X2.h_2. A test should check that a Pair from SettingsLoader keeps scale first and the flag second.